In the bookmarks list, rows are recycled as the user scrolls. A bookmark that has a thumbnail can show up without its image when it lands in a row first built for a bookmark without one. A row can also keep the chapter name or timestamp of an earlier bookmark. Each row should always show exactly its own bookmark's data.

Today getView picks the layout only when convertView is null. It inflates the thumbnail layout if the item has a thumbnail and the plain layout otherwise. A recycled view keeps whatever layout it was first given, so holder.thumbnail can be null when the item has a thumbnail. The existing comment admits this. The later guard, which only sets the image on rows inflated with the thumbnail layout, then skips it silently. I could override getViewTypeCount and getItemViewType so the list recycles per layout. The smaller fix is to re-inflate when the item has a thumbnail but the holder's thumbnail is null. The reverse case is fine: a thumbnail row reused for an item without one still renders, and probably stays as it is.

The chapter and timestamp text views are set only when there is data. I need to clear them otherwise, or stale text from a previous item shows. A test should scroll a mixed list and check that every thumbnail item shows its image and that empty chapter and timestamp fields come out blank.